The Atlas tab's three list fragments (left, middle, right) are added to the activity's fragment manager instead of being owned by the Atlas fragment. They leak into the activity's fragment list and are not tied to the Atlas fragment's lifecycle. If the Atlas fragment is set up again, it also registers with EventBus a second time. The lists should belong to the Atlas fragment, and setup should tolerate being run more than once.

Right now initData registers the fragment with EventBus unconditionally. If the setup path runs again while the fragment is still registered, EventBus will probably throw because the subscriber is already registered. So I guard the call with isRegistered. The three DetailedListFragments are added to R.id.flContainer through getFragmentManager(), and the tab switch does its hide and show there too. That is the host's manager, not this fragment's, so the children sit beside AtlasFragment2 in MainActivity's list instead of being nested under it. They don't follow its view lifecycle. Moving both transactions to getChildFragmentManager() makes the Atlas fragment own them. The container view lives inside this fragment's layout anyway, so the child manager is the correct scope. Both transactions have to change together, or the hide and show would go to a manager that doesn't hold the fragments.

Tests that walk the activity's getSupportFragmentManager() looking for DetailedListFragment now need to go into AtlasFragment2's child manager. Since the children are nested, their lists probably only load once the Atlas tab is actually shown. The home test should tap that tab before waiting for the content, then tap back.